Screen tests have no way to act out a user's pull-to-refresh gesture on a list. Tests for screens that refresh their content when pulled down cannot exercise that path. The test helpers should offer a way to pull a list to refresh, the same way a real swipe does.

The test helpers already drive things like image cropping and starting the next activity, but nothing triggers a SwipeRefreshLayout refresh. Under Robolectric, faking the drag with touch events is fragile, and SwipeRefreshLayout has no public getter for its listener. So I'll read the private mListener field by reflection. Then I mark the layout as refreshing, so it looks like a real swipe, and call onRefresh() on the listener. This depends on the support library's field name, which is probably stable enough for test code. If it changes, getDeclaredField will throw, and the helper is declared throws Exception so the test fails loudly.

If no listener is set, the cast result is null and the call throws a NullPointerException. That is acceptable, because the test would be wrong anyway. Each screen with a refreshable list probably needs a test that pulls and then checks that the data reloads and the spinner clears.